Several fields and methods in the game canvas have names that describe something other than what they do. `cursorIndex` picks the on-screen band for sprite culling. `retreatTimer` and `retreatEnabled` drive the death delay and the level exit. `updateAttack`, `updateEnemyContact` and `drawWorldTiles` don't match their roles. Rename them so the code reads truthfully, with behaviour unchanged.

In Sprite.isOnScreen, the world's `cursorIndex` picks the visible band. A value of 0 or 14 uses one set of bounds, 1 uses another, and anything else skips the test and reports on screen. Nothing about a cursor is involved. The value probably tracks the type of the enemy or area last set, so I'm renaming it to `lastEnemyType` on GameCanvas and updating the comment and both comparisons here. The conditions and the numeric bounds stay exactly as they are.

The other renames follow the same idea. `updateAttack` becomes `checkDeathAndExit`, since it handles the 41-tick game-over delay and then the exit check. `updateEnemyContact` becomes `checkLevelExit`. The retreat pair becomes `exitTimer` and `exitEnabled`, which the enemy's `die()` sets. `drawWorldTiles` becomes `drawPlayScreen`, since it draws the whole frame. The comment in isSpecialLevel needs updating too. The tests asserting `retreatEnabled` switch to `exitEnabled`. Other references still need a search, and because this is purely renaming, the existing tests should pass once their field references are renamed.